With call forwarding enabled, every broadcast handled by ZallaFenGoIncomingCallReceiver registers another phone-state listener with the telephony service. These listeners pile up over time, can react to a single call more than once, and keep broadcast contexts alive. Only one call-state listener should be active for the whole app process.

Right now onReceive builds a fresh MyPhoneStateListener from the broadcast's context on every broadcast while isCallForwardingEnabled is true, and it passes that listener to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters these listeners, so each one stays attached. The receiver object itself is short-lived and rebuilt by the system for each broadcast, which means an instance field can't remember that a listener already exists. I'm keeping the reference in a companion object, so it lives for the process, and I only register when that reference is still null.

The listener holds onto a Context for the life of the process, so I'm giving it context.applicationContext rather than the receiver's context, which would otherwise leak. I only store the reference after listen returns. If an IllegalStateException is thrown, it is still swallowed, the reference stays null, and the next broadcast tries again. The existing comment changes to say that one listener is registered per process. For a test, I'd want two broadcasts with forwarding enabled to lead to exactly one listen call.